On the headline home carousel, double-row and gallery rows are inflated but never filled in. The views show up empty because their holders are never bound. Those rows should show their news content and respond to taps the way the other card types already do.

Right now onBindViewHolder in HeadlineHomeSubAdapter only binds the holder types it matches explicitly, such as the columnist holder. Any other holder falls through with no branch, so nothing binds it. The double-row and gallery holders are among those, which is why they render blank. The comment in onCreateViewHolder's fallback also assumes a plain BaseHolder just matches no branch.

I don't want to add a typed branch for every holder. Instead I'll add a final else that calls holder.bind(newsList.getOrNull(position), listener) and let each holder's bind override do the work. A plain BaseHolder's bind does nothing, so URGENT_LIVE, SOCCER_SLIDER and other unmatched types stay unbound. I'll reword that comment to match. getOrNull protects against a position outside newsList, for example when the item count comes from another list. I still need to confirm the double-row and gallery holders actually override bind with that signature and handle a null item. A test should check that a gallery or double-row row gets its text bound and its click goes to the listener, while the fallback row stays empty.